The energy conversions in DensityUtils (kilojoules to kcal, and fat, carbohydrate and protein grams to kcal) hold their own copies of the factors. They should give the same results as EnergyConverter, so that older screens and newer code cannot drift apart. The old method names must keep working.

DensityUtils does two jobs. It does screen density work, and it also has its own energy math: kjToKcal multiplies by a private KCAL_PER_KJ constant, fatToKcal by 9.3, and carbsToKcal and proteinToKcal by 4.1. The class comment repeats those numbers. EnergyConverter exists in the project and exposes kjToKcal, fatKcal, carbsKcal and proteinKcal. So the factors live in two places, and a change to one would leave the older screens showing different values. I plan to keep the DensityUtils method names and make each one delegate to EnergyConverter. That is less churn than finding and changing every caller, which I might do later.

With delegation the local constant is no longer used, so I drop it. I also rewrite the comment, because it would otherwise state factors that DensityUtils no longer owns. I still need to check that EnergyConverter uses the same factors. If it doesn't, the results on the older screens will change, and I want that to be a deliberate choice.

A test should call each DensityUtils wrapper and the matching EnergyConverter method with the same inputs, including 0 and a negative value, and assert the results are equal.